The wizard hands the in-progress traffic from step to step under a bundle key that is a literal "TRAFFIC_IN_PROGRESS" string. That literal is typed out again in every view controller and fragment, alongside other repeated strings like API paths and the no-network sentinel. A single typo would silently break the handoff. Each key should be defined once and shared by every place that uses it.

Today VinNumberRegistryViewController's handleNextButton and handleBackButton each build a Bundle and put the traffic under the literal "TRAFFIC_IN_PROGRESS" before running OrderMediaFragment or OrderInfoFragment. The receiving fragments read it back with getSerializable using their own copy of the same literal. If a writer and a reader ever disagree, even by one character, getSerializable returns null. Some readers, like OrderInfoFragment, then dereference the traffic without a null check. That only shows up at runtime.

I'm putting the key in the existing global values class, T4SSGlobalValues, because it already sits in the global package next to APPEnvironment. Here I only import it and replace both literals. The value has to stay exactly "TRAFFIC_IN_PROGRESS" so that nothing else depending on that string changes behavior. The same replacement has to happen everywhere the key is written or read: InOrOut, OrderInfo, Summary, OrderMedia and the fragments. The other literals, the API paths and the no-network sentinel, move to constants too. A useful test moves the traffic forward and back through the wizard and checks the receiving fragment gets a non-null, equal traffic.